The chat test connects Bob's peer before Alice sends her message, so it only proves live delivery between two online users. It should also cover messages sent while the recipient is offline: the text must wait and reach Bob when he later logs in.

Right now the test calls peer(bob) before navigating to the chat screen, so Bob is connected before Alice types "hello bob" and taps mSend. That only exercises live delivery. A recipient who is offline when the message is sent is the case most likely to break, and nothing covers it. The fix is to create Bob's peer after the click, so he is offline at send time and connects only afterwards. The existing assertions can stay as they are: poll up to 5 seconds, then check the received text starts with Alice's id and a space and contains "hello bob". I'll add a comment stating the intent.

One thing I still need to check is how the test server handles the offline case. It should hold the message and push it when peer(bob) logs in, rather than drop it or need the recipient online at send time. If it doesn't do that yet, the test fails, which is exactly what it should pin down. I'm not writing a separate live-delivery test here. The point is that a message sent to an absent user is not lost and arrives in the same shape once he connects.